The PDP presenter and brand interactor contracts declare every product, review, cross-sell, brand key, follower count and search parameter as non-null. The network layer, and some of the screens that call in, can produce missing values. Today a null from a response or from a caller either blocks compilation against the contract or fails at runtime when it crosses the interface. Make these contracts accept missing values. The success callbacks should take possibly-absent payloads, and the brand calls should take possibly-absent slugs and search terms. Implementations can then decide what to do with a missing value instead of crashing at the boundary.

The PdpInteractorContract currently types its presenter callbacks strictly. onProductDetailsSuccess takes a ProductDetails, onAddRatingSuccess and onRatingsAndReviewSuccess take a ProductReview, and onCrossSellProductsSuccess takes a CrossSell. On the brands side, followBrand, unFollowBrand, getBrandFollowersCount and searchBrands take non-null Strings. The BrandsPresenter callbacks also take non-null keys, counts, FollowingResponse objects and a List of ProductBrand. The data behind these comes from network responses, and a parsed body can be absent, so the non-null Kotlin types claim more than the callers can guarantee. The same mismatch runs upward: PdpContract's presenter methods take sku, brandKey and searchTerm, and those values flow straight into these interactor calls.

I'll make each of these parameter types nullable and leave the function names, parameter order and default values alone. That means showLoading still defaults to true for follow and unfollow, and the contract stays source-compatible for every caller. The alternative the code hints at is checking for null or unwrapping in each caller before it calls the interface. That spreads the handling across many call sites and still risks a runtime failure at the boundary. Widening the contract puts the decision in one place, the implementation. PdpContract's presenter gets the same widening so nullable values pass through without forced unwraps.

The edge cases move into the implementations. A presenter receiving null ProductDetails has to do something sensible, probably treat it like the failure path or skip updating the view. A null brandSlug passed to followBrand needs a guard before it builds a request. onBrandsSearchSuccess with a null list is not the same as an empty list, and the implementation should decide explicitly whether both show "no results". The follower count stays a String passed through to the view, now possibly null.

Every class implementing these interfaces has to change its override signatures to match, or it stops compiling. Tests should pin down that the presenters survive null payloads for each success callback. They should also check that the brand interactor does not crash or fire a request when handed a null slug or search term.